Lock owner names come back garbled or incomplete when locks are listed. A single owner lookup also leaks an open file handle whenever reading a lock file fails. Listing should return the same owner names that single lookups return, and lock files should always be closed afterwards.

In getOwner the owner name comes from the lock file with readUTF, which expects the length-prefixed encoding. The loop over the lock directory reads the same kind of file with the deprecated readLine, so it probably picks up the two length bytes as part of the text. It may also stop early or pull in extra bytes. The lock files are probably written with writeUTF, though the writer still needs a look. Switching the listing to readUTF makes both readers decode the file the same way.

Both places also call close only after a successful read. If readUTF throws, on a truncated or empty file for example, the exception goes to the outer catch and the stream stays open. I'll wrap the read in try/finally so the FileInputStream always closes, and keep the existing catch-and-print. A test should write a lock with writeUTF and check that the listing returns the exact name. A second test should check that a corrupt lock file is still released.